In the tool click listener for the text editor, the "add text" and "edit text" branches each build an Intent for QuotesActivity and store it in a variable named `s`. That name reads like a string and hides what the value is. Readers should be able to tell from the name that it is an intent, with no behaviour change.

Both branches build the same kind of value. The add-text branch creates an Intent for QuotesActivity with "fromAdd" true and "fromEdit" false, then passes it to addTextLauncher. The edit-text branch puts in the drawView's quote under "Quote", sets "fromEdit" true and "fromAdd" false, then hands it to editTextLauncher. Each branch holds the intent in a local named `s`, which wrongly suggests a String. Renaming it to `intent` in both places makes the launch calls self-explanatory. I'm leaving the builder chain, the extras and their keys, and which launcher is used exactly as they are.

The variable is local to each `when` branch, so nothing outside those branches refers to it and nothing else in this file needs to change. The same kind of naming cleanup is happening elsewhere, such as `loadIt` becoming `activity` and the Firestore task variables being renamed. No new test is needed. Existing tests that check QuotesActivity launches with the correct extras should still pass unchanged.